The hand-written Moshi adapters build default-argument instances through a marker-class constant and error helpers from local utility objects, and two separate packages (jsonutil and dp) hold such objects. These adapters should use Moshi's own utilities instead, so that one consistent source is shared by all of them.

AccountInfoResponseJsonAdapter looks up the synthetic defaults constructor of AccountInfoResponse with three String parameters, an int mask and a marker class, and takes that marker from jsonutil.DefaultConstructorMarkers. Most of the sibling adapters do the same but pull the marker, and in some the unexpectedNull/missingProperty helpers, from dp.DefaultConstructorMarkers instead. Two local copies of what Moshi already provides in com.squareup.moshi.internal.Util can drift apart, and they make the adapters look different from what Moshi's codegen would emit. So I point every adapter at Util. DEFAULT_CONSTRUCTOR_MARKER, and at its unexpectedNull and missingProperty where they are imported, rather than merge the two local objects into a third.

Nothing else in the reflection call changes. The parameter list, the constructorRef caching and the trailing null in newInstance all stay as they are. Whether the local objects can be deleted still needs a look for other users. It probably also matters that Util is internal API, so a Moshi upgrade could break these adapters. A test should decode JSON with some fields missing and check that defaults apply and that a null for a non-null field still throws.